FlowLayout sits in the flowlayout tag-widget package, yet it is a general-purpose widget used across many screens. Move it into the main widget package so it is imported alongside the other shared widgets, and keep every screen that uses tag flows compiling and working.

This file, like several other fragments and adapters, imports FlowLayout from the widget.flowlayout package together with TagAdapter and TagFlowLayout. FlowLayout is moving up into the widget package, so every import of the old location has to follow it. TagAdapter and TagFlowLayout stay where they are, so their imports do not change. In this file only the FlowLayout import changes. Its use sites can probably stay as they are, because the simple name resolves the same way. That still needs a look where FlowLayout is used as a parent type in click callbacks.

Relocating the class affects more than imports. In the search fragment, the `TagFlowLayout<*>` cast is to lose its type argument. That suggests TagFlowLayout's generic signature is changing along with the move, so any other `TagFlowLayout<*>` casts elsewhere need a check. I also need to check layout XML for references to the old package by its full name, since the compiler will not catch those. The key check is a full build, then opening the tag screens to confirm they still inflate and that tag taps still reach their handlers.